Tapping Copy on a status or quote does nothing useful until the user grants storage write permission. The first tap only pops a permission request and copies nothing, so the user has to tap again. When the listener's context is not an Activity, the tap crashes instead. Copying text to the clipboard never touches storage. Copy should work on the first tap with no storage prompt, whether or not the ad dialog is shown, across every list and slider that offers it.

In CopyClickListener3.onClick, the code first calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on adapter.context. If the permission is not granted, it casts that context to Activity and calls ActivityCompat.requestPermissions with code 200, and nothing is copied on that tap. Only when the permission is granted does it reach the l_2.k branch, which shows the watch-ad dialog, or the else path that copies directly. The clipboard path has no use for storage, so this gate only adds an extra tap, plus a ClassCastException whenever the context is not an Activity. I am removing the gate completely instead of just dropping the cast. Keeping a permission request here, even one done more carefully, would still block copying behind a permission that copying does not need. After this, onClick goes straight to the l_2.k check. The now-unused imports (Manifest, Activity, PackageManager, ActivityCompat, ContextCompat) and the class comment's storage sentence have to go as well.

The same gate sits in the other copy listeners, CopyButtonListener, CopyWatchClickListener and the CopyClickListener classes, so each needs the same edit. One of those files still imports Activity, and whether anything else there uses it needs a look. Separately, StatusSliderAdapter passes the bind position to CopyClickListener3 even when pendingPosition chose a different item, so it should pass the index of the item actually shown. A test should confirm that the first tap copies with no storage grant and no request, that a non-Activity context does not crash, and that after a pendingPosition bind the copied text matches the item displayed.